The size-limited disk cache miscounts its files. Two files with the same last-modified time are not both tracked, so one can never be evicted. Putting the same file twice counts its size twice. A cache folder that cannot be listed crashes the first put. As a result, eviction removes the wrong files or too many. Each file should be counted and tracked exactly once.

Right now put appends the file to mFileTimes under its lastModified() key and always adds getSize(pValue) to mCacheSize. mFileTimes is keyed only by time. A second file with the same millisecond lands on the same key and probably replaces the first entry, but its size is still added, so the first file drops out of eviction while its bytes stay counted. Re-putting a file that is already tracked adds its size again. The first-put scan in initFileTimesIfNeed has related faults. It treats "some file has this time" as "this file is tracked", so a distinct file that shares a time with the one just put is skipped and never counted. It also iterates mCacheDir.listFiles() directly, which throws when that returns null.

I'll decide membership by the file itself rather than by its time: skip a file that is already a value in mFileTimes. When the time key is taken, I'll step it up by one until it is free, so eviction order still follows modification time. The scan will store absolute files and return early on a null listing. I still need to check how indexOfValue compares entries, so that a second File object for the same path counts as already present. The test should seed two files with the same time, put two more with equal times, and put one file twice, then check that eviction keeps exactly the expected entries.